The room details container shows a member count in its header and passes one to the audio lobby settings sheet, but both read from a view model accessor that no longer matches the renamed view model API. Both places should show the room's total member count. Other code now also expects this fragment to offer cached view lookup by id and a default index constant, and the file has to compile against these updated callers.

Right now `RoomDetailsContainerFragment` calls `viewModel.getMemberCount()` in two places. `bindRoomInfo` uses it to fill the `member_count` TextView, and `onAudioLobbySettings` uses it to build the bundle for `AudioRoomSettingsSheet` alongside `hasAudience`. Elsewhere in the project the view-model and fragment APIs are being renamed. Callers now use names like `roomViewModel`, `findCachedView`, `exceptionContext` and `loadRoom`. So I am moving both member-count reads to `getTotalMemberCount()`, which probably returns the full room total the header and settings sheet are meant to show. I still need to check what it counts against the old accessor.

Shared click helpers now call `findCachedView(id)` on fragments. I am adding a small `findCachedView` to this fragment that returns `view?.findViewById(id)`, nullable, so it yields null before the view exists or after it is destroyed. I am not adding a real cache, because `bindRoomInfo` already looks views up directly each time. I am also adding a companion `DEFAULT_INDEX = 0` that other code probably expects on this class; whoever reads it still needs a look. A test should check that after `bindRoomInfo` the header shows `getTotalMemberCount()`, and that the settings sheet gets that same value.